In the EZum list, tapping the "more" icon on a row sometimes opens the sub page for a different entry. It seems to follow whichever row was tapped or built last, not the row whose icon was pressed. Tapping the row's text works correctly, so the icon should open the sub page for its own row in the same way. Separately, in the horizontal NVR mic channel layout, channel 6's divider looks up channel 5's divider, so the wrong divider is shown or hidden for channel 6. Both should target their own row or channel.

When a row of the EZum list is built, the more icon `img` gets a click listener that calls `clickEZumListMore(sub, id, chg, sss[EZumListPosition])`. `EZumListPosition` is a shared field, and it is read when the click happens, not when the row is built. So the value it holds is whatever the last code left there. That is probably the last row built, or the last row whose text was tapped. The text listener on `txt1` avoids this by calling `updateEZumListPosition(txt1, sss)` first, which resolves the position from that row's displayed text before opening the dialog. The icon listener never does that, which explains the wrong sub page.

The simplest consistent fix is to make the icon use the same pattern as the text. It should call `updateEZumListPosition(txt1, sss)` before reading `sss[EZumListPosition]`. Since the listener now needs `txt1`, I have to attach it after `txt1` is created, so I move the icon's listener to just after the text's listener. I could instead capture the index in a final local when the row is built. But the text path already relies on resolving from the displayed text, probably because that text can change as the state changes. Reusing that keeps both entry points in agreement. The visibility check on `ddd[EZumListPosition]` at build time is left as it is.

In the mic channel ID lookup, case 6 returns `R.id.ivNvrMicCh05Divider_h` for the divider. That is a copy-paste slip, and it should be `ivNvrMicCh06Divider_h`. I still need to confirm that this resource ID exists in the layout. Tests should check three things. Tapping the more icon on one row, after tapping a different row, opens the sub page for the icon's own row. The text tap behaviour does not change. Toggling the channel 6 divider affects only channel 6's divider view.